The handle guide screen, reached from the More page, shows nothing useful today. The grid of products stays empty, and the general guide card opens nothing, because the screen never gets its guides or products from the server. Users who look for help with their robot come away with no help. The screen should load the general guide page for the user's language, the guide steps of each product and the list of products. Tapping the general card should open that page. Tapping a product should open its step-by-step guide.

HandleGuideActivity sets up a two-column GridLayoutManager on deviceListRv, and that is where its work stops. It has fields for general guides, product guides and the product list, and it implements IRvItemListener. Nothing I can see fills those fields, and no adapter is ever set on the grid. The click handling for the general card and for product taps probably works from those lists, so with empty lists it does nothing. The current test in LdMoreTest hides this. It only checks the guide's title, then builds the HandleGuideDetailActivity intent by hand from a made-up ProductInfoBean and ProductGuideBean.DataBean. It never goes through the guide screen.

My fix stays within the activity's own plumbing. I issue three requests in setup through sendRequest: the general guide, the product guides and the product list. A new GuideApiManager builds them on a GuideApi Retrofit interface, and each request is tagged with an identify constant. In onData I switch on that identify and parse the JSON with SocketPackageManager.jsonToArrayList into the existing fields. Once the product list arrives, I set a new ProductAdapter on the grid. Its rows show the name and, only when the image is non-empty, load the picture through GlideUtils. A tap passes the bean back to the activity as listener. I considered having the detail screen fetch its own steps. I am not doing that, because the detail activity already takes product_bean and PROTOCOL_BEAN as extras, and handing over what the guide screen already holds keeps it unchanged.

The three replies can arrive in any order, and a user can tap before they arrive. The adapter is set only when the list comes, so products cannot be tapped before then. The general card and a product whose steps have not arrived yet probably just do nothing until the data lands, and the existing click code needs a look to make sure that is a harmless no-op. The adapter treats a null list as zero rows. The general guide has to be picked for the current language, and the test expects the English page.

For the test I add LdTestSupport.tapUntilStarted. It keeps clicking a view inside waitFor until the shadow activity reports a started intent, because what the view opens may still be on its way from the server. The test's server data probably also needs the three guide responses, and that is worth checking.

The test should go through the real flow. It opens the guide from More and checks the title. It taps normol_cv and confirms that WebViewActivity's web_view loads a URL ending in /ld/page/en/General-guide.html. It waits for the grid's adapter and checks that the first row reads "Robot vacuum M8". It taps that row and builds the detail from the intent that was started. Then it checks the device name "Ld robot", two steps, and "Press start on the robot's home page" as the second step. The import of ProductGuideBean is no longer needed.